The app cannot yet open a record's attachment file, even one protected by a password, and it cannot save an edited entity's tables back to the server so that the saved record's id comes back. Screens such as the claim and workflow forms need both: to view attached documents and to store new or edited records.

Right now Repository wraps lookups, ordered object bodies and task search, but it has nothing for fetching an attachment's bytes or for the entity save endpoint. The service interface is getting a GET on the workflow attachment path (module, beId, code, id, password, sessionKey, m18) and a PUT on the entity save path keyed by module with menuCode. I add two static wrappers beside the existing ones. For the download, the caller needs the raw ResponseBody to write to a file, so I don't parse JSON. I check for HTTP 200 and a non-null body, and otherwise hand the response to ApiErrorParser.throwApiError. The password goes through as given, since unprotected attachments presumably have none.

For the save, I serialize the params map with fastjson as a UTF-8 JSON body shaped {table: {values: [rows]}} and map the reply through parseLongResponse to get the record id. Tests should pin down that a non-200 or empty download surfaces as an error rather than a null body, and that the save body reaches the server as JSON with the id parsed back.